FlavorDelegate forwards most of its FlavorDelegation methods to static helpers in FlavorDelegateDefaults, but the helper names it uses no longer match the names this delegate is expected to call them by. For example, getUpgradeSubscriptionId goes through findEligibleSubscriptionId, and loadRenderableWebView goes through loadWebUrl. The progress-bar styling call has the same mismatch with its Utils helper. This makes the delegate hard to read and keep in step with the defaults. Each forwarding call should use the expected name, and every method should behave exactly as it does today.

Right now most overridden methods in FlavorDelegate are one-line forwards into FlavorDelegateDefaults, passing `this` plus the original arguments. The targets carry older names that often say little about the interface method they serve. appendExtraDataToActivityIntent calls prepareIntent, and getUpgradeSubscriptionId calls findEligibleSubscriptionId. initCrashlytics calls onStart. prepareCloudGame and startPlayCloudGame call launchCloudGame and openCloudGame. putLcmLoginExtraQueryParams calls onViewAreaTracked, and getClientTokenSync calls refreshAuthTokenSync. The loading-indicator setup ends with Utils.setProgressBarColor on the progress bar using R.color.progressBar_indeterminate.

The goal is naming consistency, not new behaviour. The simplest approach that changes no logic is to add small static forwarders at the end of FlavorDelegateDefaults under the names FlavorDelegate should use. Each one passes straight through to the existing helper: openActivityFromIntent goes to prepareIntent, and getClientTokenSync goes to refreshAuthTokenSync, and so on. Then I point FlavorDelegate at those.

I could instead rename the existing helpers in place. I'm keeping the old ones because something else in the project probably still calls prepareIntent, onStart, loadWebUrl and the rest, and I haven't checked every caller. Renaming them would spread the edit across files for no behavioural gain. The forwarders cost a few lines and keep every current caller compiling.

Not every new name mirrors its interface method. initCrashlytics will call onSubscriptionsLoaded, putLcmLoginExtraQueryParams will call onEventTracked, and the two cloud-game methods will call showCloudGameUnsupported and showCloudGameUnsupportedView. These are simply the names this delegate is expected to use. Since each forwarder only calls the old helper, the runtime effect of every FlavorDelegate method stays identical, and I should not read more into the names than that.

Signatures need care. Each forwarder takes FlavorDelegation as its first parameter and keeps the original parameter order and return type. getUpgradeSubscriptionId still returns a String and getClientTokenSync still returns an int. That way the FlavorDelegate bodies change only in the method name. Some forwarders share a name with an interface method, such as getUpgradeSubscriptionId and getClientTokenSync, but they are statics in FlavorDelegateDefaults called with a class qualifier, so they shouldn't clash with the instance methods. For the progress bar, I'll switch the call to Utils.tintProgressBar with the same arguments. I still need to confirm that Utils exposes tintProgressBar with a compatible signature and the same tinting behaviour before relying on it.

A test should pin down that behaviour is unchanged. getUpgradeSubscriptionId should return whatever findEligibleSubscriptionId returns for the same delegate. getClientTokenSync should return the same int as refreshAuthTokenSync. appendExtraDataToActivityIntent should leave the intent with the same extras as prepareIntent would. prepareCloudGame and startPlayCloudGame should produce the same effect as launchCloudGame and openCloudGame. The loading indicator should still end up tinted with R.color.progressBar_indeterminate after the setup runs.